The dialog fragments, CImgDlg among them, rely on bare literals with hidden meaning. SDK checks compare against 23. Device types are tested as 1 and 2. Results go to listeners as 331 or -332. Menu rows are tagged with the issuer ID 1106. The "must implement OnCompleteListener" message is copied into every dialog. A reader has to guess what each number means, and the dialogs can quietly drift apart. These values should be replaced by named, shared definitions. Behaviour must stay exactly the same, including every result code a caller receives.

CImgDlg works through a handful of magic numbers. Its two onAttach overloads split on Build.VERSION.SDK_INT at 23. The Context overload binds the listener at 23 and above, and the deprecated Activity overload binds it below 23. onResume leaves the window at MATCH_PARENT height even when the device type is 1 or 2. When an image is picked, the listener receives code 331, with the image Rid in tag. Group menu rows are stamped with ID 1106. processImgContext acts only on issuer 1106, and for that issuer it accepts an empty Rid, because that is the Unsorted row. checkListener rethrows ClassCastException with a hard-coded suffix.

None of these numbers explains itself, and the same values are repeated in BClrDlg, FmanDlg and NoteDlg. If one of those files ever spells 331 differently, or checks a different SDK boundary, nothing flags the mismatch. So the goal is naming, not a change in behaviour.

For the SDK check, the platform already has a name for 23: Build.VERSION_CODES.M. Using it is better than adding a project constant, because a reader knows it straight away. The remaining values are project concepts, so they go into a shared AppConf class. DLG_RET_OK replaces 331. DLG_RET_NO replaces -332, which BClrDlg uses. DEV_TAB7 and DEV_TAB10 replace device types 1 and 2. IMG_GOGRP replaces 1106, and MUST_IMPLEMENT_ONCOMPLETE_LISTENER holds the exception suffix.

I could put constants inside each dialog class instead. That would leave the cross-file agreement implicit again, so one shared home is the point. AppConf has to define every value exactly as the literal it replaces: 331, -332, 1, 2 and 1106. The message string has to keep its leading space, " must implement OnCompleteListener", so the exception text does not change. BClrDlg switches on the device type with case labels, so DEV_TAB7 and DEV_TAB10 must be compile-time constants, meaning static final primitives.

The edge cases stay as they are. The SDK split still makes exactly one overload bind the listener, since >= M and < M are complementary. The IMG_GOGRP exception for a blank Rid is kept: the condition keeps the same structure, with only the literal renamed. The comments that mention 331 or 1106 should name the constants too, so the code and the comments read alike. Otherwise they would point at numbers that no longer appear nearby. The same substitution goes through BClrDlg, FmanDlg and NoteDlg. FmanDlg's check for file type 1 becomes FmanFileData.DIRECTORY, which needs to exist with the value 1. Other callers that compare result codes with 331 still need a look so they can move to the same name.

For tests, I want to pin the numeric values of the new constants against the old literals. That way a later edit to AppConf cannot silently change what listeners receive. A test of CImgDlg should check that selecting an image calls onCompleteCImgDlg with 331 and the chosen Rid. It should also check that processImgContext with the group issuer and a blank Rid still reaches sec_doGogrp, while a blank Rid from any other issuer is ignored. Finally, attaching to an activity that lacks the listener should produce the same exception message as before.